The packet-handling class is still named `cs`, and the `Rank` fields carry misleading names. `index` holds the player id, `exp` holds money and `tier` holds the character. Code that reads these is easy to misread. One example is the battle's shot synchronization, which waits on `cs.lock`. We want a descriptive name for the handler and fields named for what they actually hold. Behaviour and the wire format must not change.

The battle code keys all of its shot timing on the handler's static lock. `fire` takes `cs.lock` and clears `landed`. When the last shot lands, the landing path sets `landed` under the same lock, and the per-tick update calls `notifyAll` on it once `landed` is set. That wakes the handler, which has been waiting since it passed the shot over. While setting up fighters, the battle compares `Rank.index` against the fighter ids to decide whether to use the rank's name. Neither `cs` nor `index` tells a reader what it means.

I'm renaming the class to `PacketHandler` and the `Rank` fields to `id`, `money` and `character`. I'm not adding wrapper accessors, because every use is a plain field access and an alias would leave two names for one thing. The static initializer still registers itself with `CalraRel.classLoaded("cs")`. I'll leave that string literal untouched, since it is probably a registration key that something else matches on, not a class reference. In this file the work is swapping the lock owner in the three synchronized blocks and the `notifyAll` call, fixing the class comment, and changing the name check to compare `id`.

The other edits have to land together or the build breaks. These are `BoardScreen`'s slot and owner checks, `GameListener`'s money update, the handler's own packet parsing, and probably more users I still need to check. A test should confirm that firing still blocks the handler until every shot has landed. It should also confirm that joined players show their server names, and that an empty slot with id -1 still shows as empty.